The list screens (search results, team groups, channel lists, post detail, conversation detail, inbox) all share an empty/progress/recycler flipper class whose name, c_2, says nothing about its purpose. That makes the code hard to read and search. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Every list screen builds the same helper: c_2 from io.melnolor.recyclerviewext.flippers, constructed with a recycler view, an empty view and a progress view. Most screens then call j(adapter) and l(true, false) on it, though PostDetailFragment calls only l(true, false). Fields, locals, a Kotlin function parameter in ConversationDetailFragment, and the Java ChannelListObserver's field and constructor all use this type. The name c_2 hides that the class switches between progress, empty and list states, so anyone reading SearchResultFragment or PostDetailFragment has to open the class to understand it. I'm giving it a name that describes those three views, ProgressEmptyRecyclerFlipper. A typealias would leave the opaque name in the library, so I'm renaming the type itself.

Because the class is renamed, every import, fully qualified reference, cast (as in LiveDataObserver) and Java declaration has to move together, or the build breaks. Other files beyond these probably reference it too and still need checking. I'm keeping this change scoped to the type name. The methods j and l stay as they are, and constructor arguments are passed exactly as before. The main check is that the project compiles with no remaining references to c_2, and that the list screens still show progress, empty and content states as they did.